The generated binding classes in app.ui.binding, ImageItemBinding2 among them, override lifecycle methods with cryptic single-letter names such as k(), o() and q(). Their constructors take an unclear v2.b_2 type instead of the standard data binding component. Because of this they do not line up with the AndroidX data binding API that ViewDataBinding defines. The classes should follow that standard contract so they read clearly, compile against the real library, and behave like ordinary generated bindings.

In ImageItemBinding2 today, q() sets mDirtyFlags to 0x1 under the lock and then calls t(). o() reports true while the flags are nonzero. k() clears the flags under the lock and touches no view. The constructor takes a v2.b_2 for the binding component. In AndroidX's ViewDataBinding these roles are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component is DataBindingComponent. So I rename the overrides to those names and keep each body's behaviour the same. executeBindings becomes protected, matching how ViewDataBinding declares it. The class comment also has to be reworded so it names the new methods.

With the real base class, the abstract setVariable and onFieldChange probably have to be implemented as well. This binding has no variables or observed fields, so both return false. That is consistent with "no value is bound." The same rename applies to the sibling bindings: OrderItemBinding, ProductImageBinding, EditProfileBinding and DateTimeInputBinding. EditProfileBinding also replaces v2.e_2.n with getColorFromResource. The ImageItemBinding base class probably needs a look so that its constructor accepts a DataBindingComponent.

A test should check three things on this binding. hasPendingBindings is false at construction. It becomes true after invalidateAll. It returns to false after executeBindings runs. The test should also check that setVariable returns false for any id.